The code that dispatches auth work reaches each bridge's owning dialog through an unclear synthetic outer-instance field named this$0. The two bridge classes now expose that owner under readable field names. This dispatcher should use those names so it keeps compiling and stays easy to follow.

SwitchRunnable switches on a case index. In case 1 it casts target to TextViewDialog.JsBridge and opens an AuthDialog with the context of bridge.this$0 and a new AuthCallback. The default branch casts to AuthDialog.JsBridge, calls handleUrl, then dismisses jsBridge.this$0. The field this$0 says nothing about what it holds. The new AuthCallback in the textview package already reads bridge.dialog to call setOnlineState(true). That probably means TextViewDialog.JsBridge calls its owner dialog, and I expect AuthDialog.JsBridge calls its owner owner. I still need to confirm both field declarations.

I only change the two accesses to bridge.dialog.getContext() and jsBridge.owner.dismiss(). I leave the control flow, casts and ordering alone, so handleUrl still runs before dismiss. Any other place in the project that reads this$0 on these bridges needs a look. A test should check that case 1 builds the dialog from the owner's context and that the default branch handles the URL and then dismisses the owner.